Exiting the trading client can leave working orders live at the exchange. When the user has chosen at login (Advanced tab, On logout) to pull orders on exit, the orders should always be cancelled when the client closes. Today that only happens if the user also agrees to save the profile. Answering No, or closing the save prompt, quits at once and leaves the orders working. That is a real trading risk. The save-profile answer should not affect whether orders are pulled. The exit path in the File menu test should cover this.

In the exit path of AppFrame, after the audit writer is closed, the code first asks ConfirmProfileSave with a Yes/No dialog. On NO_OPTION or CLOSED_OPTION it calls System.exit(0) right away. Only after that prompt does it reach the block that cancels orders on exit when that option is on. So a user who declines to save, or just dismisses the dialog, never gets to the cancel step. Orders they asked to have pulled stay working after the process is gone.

The cause is only the order of the two steps. The profile question is a convenience that ends with a hard exit, and it runs before the safety step. I could call the cancel logic from inside the No branch as well. That would duplicate the cancel block, or pull it into a helper that both branches call, and future edits could let the two copies drift. Reordering is simpler: run the cancel block first, then ask about the profile. With that order, every route that asks the save question has already pulled the orders. The save question keeps its current behaviour, exiting at once on No or close and continuing on Yes.

One edge case needs care. The cancel block has a path that sets isClosingDown back to false and returns, which aborts the exit. I believe that is when the user backs out of the working-orders warning. After the reorder, that path returns before the profile question, so a user who cancels the exit is no longer asked about saving a profile for an exit that does not happen. That is better than before. I still need to check that the cancel block does nothing when the pull-on-exit option is off, so the profile prompt still appears as usual in that case. The surrounding try/catch should also not swallow a failure in a way that skips the prompt.

Only AppFrame changes in production code. The FileMenuTest exit scenario needs more. It currently logs in through the shared DesktopsTest login helper, and that helper probably leaves On logout at its default. I will drive the login by hand: start the client, fill in the credentials, and open the Advanced tab (index 3 among the login tabs). There I find the combo whose first item is the PullOrdersOnExit string and select index 0 on the EDT. Then I press Login, accept the disclaimer, and wait until the login field is hidden and an AppFrame with an active desktop exists. The static import of login is then unused and goes.

The test should pin down the order of events, not just the end state. Before exiting, I keep a reference to the single working order. After confirming the exit with the order, I wait for the profile prompt's Yes button but do not click it. While that prompt is still open, the order state must already be CANCELLED. That proves the pull happens before the profile question.

Then I answer No, which is exactly the answer that used to skip the pull, and wait for the exit status. The earlier part of the test, where the first exit attempt is declined and exitStatus stays null, should stay as it is and still pass.